Coroutine bodies across the app rethrow a failed resume value through several different helpers, including a local ExceptionUtils, two package-local variants and an unclear s5.a_2 helper. This is inconsistent and harder to read and maintain. The check should go through Kotlin's standard result helper everywhere, with behaviour unchanged.

In PlaceCallSuspend, invokeSuspend first calls ExceptionUtils.throwOnFailure(obj) from the results package. After that it checks whether the call state's status is CallStatus.Idle before it uses the controller. Other suspend blocks use an app.util ExceptionUtils, s5.a_2.E, or s5.a_2.throwOnFailure for the same guard. The simplest uniform choice is kotlin.ResultKt.throwOnFailure, which is the standard entry point for this check. Adopting it means the local wrappers no longer need to be kept in step with it.

I swap the import and the one call here and leave the Idle check and the rest of the body as they are. The same swap applies in the sibling files. Edge cases: a successful value must pass through untouched, and a failure must be rethrown before any side effect, whether that is starting a call, navigating or touching an account. I still need to check whether anything else uses ExceptionUtils or s5.a_2 before removing them. A test should resume the block with a failure and assert it throws without calling the controller.